The face-mode level bar exposes getters (getSeekBar, getLevel, isBarEnabled, canShow) that production code probably doesn't use and that exist only so tests can peek inside. Trim the widget's public surface to what the app needs. Tests should check behaviour through the real view hierarchy instead.

FaceModeLevelAdjustBar offers setters and actions like setFaceModelLevel, disableBar, setCanShow and showBar. Alongside them are accessors that hand out the internal SeekBar, its progress, its enabled state and the canShow flag. As far as I can tell their only callers are tests, such as BeautyStylePanelTest, LooksBarTest and EffectControllerTest, which reach in through bar.getLevelBar(). That ties the widget's API to test needs. I should still grep once more for any app caller before dropping them. The same cleanup applies to NumberProgressBar.getProgress.

I prefer to drop the getters rather than mark them test-only. Tests can reach the slider through the layout instead. A shared PanelsHost helper can find lv_face_model_adjustor_bar in the fragment's view and take the SeekBar child beside the level text. Tests then read getProgress() or drive its listener from there. That helper depends on child order, which is a layout assumption worth noting. For canShow, the test should call showBar() and assert the bar stays non-visible, which checks behaviour rather than the flag. Level reads after taps, like 64, 30, 80 and 45, must still match.